The view-binding classes look up views through a helper class, ViewFinder, in the `unnamed` package. It is called in inconsistent ways across classes (find, findView, findRequiredViewAsType). They should all use ButterKnife's own internal lookup, so that the bindings follow one consistent convention and depend only on the binding library.

Right now LineDrawsActivity_ViewBinding fills listview and loadingView with ViewFinder.find. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings use the same helper under other method names, and some take their ids from AppResourceIds instead of R. That scatters the lookup logic. It also probably gives different behaviour when a view is missing or has the wrong type. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature, so I'm switching every call to it rather than fixing up ViewFinder. The arguments, ids and field names stay as they are.

In this file I import Utils and drop the ViewFinder import. R.id.listview and R.id.loading_view are used unqualified with no explicit R import, so R presumably resolves from the package. I should still confirm that. In the other bindings, AppResourceIds references become R, and some files gain an `unnamed.R` import.

A test should check two things. When both views exist with the right types, the fields get assigned. When a required view is missing, binding fails with an error message that names the field.